The ads list adapter uses names that mislead anyone reading it. The view holder's image field is called addImage, as if it had to do with adding something, though it holds the ad picture. In onBindViewHolder the cast holder is called holder1, which says nothing about what it is. These names should say what they hold, so the adapter is easier to read and maintain. Nothing the user sees should change.

Today AdsViewHolder keeps the ad picture in a field named addImage. It fills that field from R.id.add, next to cardLayout and nameText. onBindViewHolder casts the generic holder into a local called holder1. It then sizes the card to half the screen width and a third of the height, loads the image with Glide and sets the name. None of this is broken. The trouble is that "addImage" reads like an "add" action and "holder1" reads like one of several holders, so the code is harder to follow than it needs to be.

I am renaming the field to adImage and the local to adsHolder and leaving behaviour untouched. I am keeping the layout id R.id.add as it is. Renaming it would mean editing the XML layout, and that step can be taken on its own later. Both try/catch blocks that swallow exceptions stay exactly as they are. This is a naming cleanup only, and I don't want it to quietly change behaviour. The same tidy-up goes through other adapters and fragments, for example items2 becoming fields and alertDialog2 becoming alertDialog, so the naming stays consistent.

Since addImage is a public field, I still need to search the project for other references to it, because any other user would stop compiling. A test has little to check beyond confirming that binding a position still loads that ad's image into the holder's image view, sets its name, and sizes the card the same way as before.